The singleton accessors on McpSession and AssociationManager are named waitForHandler(), but all they do is return the static instance. Nothing waits, and no handler is involved. Every caller in the mesh library reads as if it blocks until something is ready, which is misleading. Anyone reading the routing and command code is likely to suspect hidden synchronisation. The accessor should have a conventional, self-describing name, matching how PacketRouter already exposes its instance. Behaviour must stay exactly the same.

In McpSession and AssociationManager, the static accessor named waitForHandler() simply returns the instance field. There is no blocking, no handler lookup and no wait. Yet PacketRouter calls it on the inbound and outbound packet paths: onData and deliverReceived on receipt, filterData before transmitting. It also shows up throughout BleMeshClient and the command classes. The name suggests a readiness wait that does not exist, which makes the hot path in PacketRouter look like it might stall. PacketRouter itself already exposes getInstance(), so I'm renaming both accessors to getInstance() for consistency rather than inventing a third naming style. I'm also not wrapping them in a new helper.

This is a pure rename: the body stays return instance, so null-handling and initialisation order are unchanged. Every call site has to move with it, because these are static methods on package-private classes and the old name will stop compiling. That covers PacketRouter's MCP and MASP branches, AssociationManager's own calls to McpSession for nextNonce24, BleMeshClient's start, association, device-id and cancel paths, and the public command classes such as DataApi, StatusCommands, RelayCommands, DataStreamCommands and ConnectionCommands. Other files probably reference it too and still need a search. A compile plus the existing tests should be enough. Any test should only confirm that getInstance() returns the same singleton that routing uses.